The report screen's presenter still codes against short, unclear names for the HTTP call, the response and its accessors (l.b_2, n, b(), a field b). The presenter should use the standard Retrofit Call and Response API, so it reads clearly and matches the callbacks elsewhere in the app.

Right now ReportPresenter's reportCallback overrides a method called b for the failure case and handleResponse taking l.b_2 and n. It checks success with response.b() and reads the body from a field named b. Those names say nothing about what they do. The other callbacks are moving to retrofit2.Call, Callback and Response. That includes AcknowledgementHandler and S3DownloadCallback, and AuthenticatedCallback probably has to follow. So this presenter has to match, or its overrides will no longer line up with the base callback. I am mapping each name by meaning: b(call, t) becomes onFailure, response.b() becomes isSuccessful(), and the b field becomes body(). I am not adding a wrapper or adapter. That would keep the unclear names alive.

The behaviour stays the same. If the view has detached, the result is dropped. On success the view hides progress and shows the report. On a failed response it also hides loading and shows the error. A test should pin down two things. A 2xx response calls showReport with the body. A non-2xx response calls hideLoading and showError. I still need to check that AuthenticatedCallback's abstract signatures now use these retrofit2 types.